A new TdtEarth fragment screen has a Hilt base class that, when the fragment attaches, casts the screen component to an injector for that fragment and asks it to inject. The screen component does not provide that injector yet, so attaching fails. Make the component support injecting this fragment, as it does for the other screens.

ScreenComponent currently implements four small injector interfaces: MagneticFragmentInjector, MineFragmentInjector, SearchDialogInjector and StreetViewFragmentInjector. Each method forwards to AppComponent.inject, passing either the stored screen or a given fragment. The new Hilt_TdtEarthFragment.onAttach casts getComponent() to TdtEarthFragmentInjector and calls injectTdtEarthFragment(fragment). That interface does not exist yet, and ScreenComponent does not implement it. Probably the component returned through FragmentComponentHolder is a ScreenComponent, so without the interface the cast would fail on first attach.

I am following the existing pattern. I declare TdtEarthFragmentInjector with a single injectTdtEarthFragment(fragment: Fragment) method. ScreenComponent implements it, forwarding the passed fragment to AppComponent.inject, the same way injectMineFragment does. I am not reusing StreetViewFragmentInjector's generic inject(fragment): the generated base calls the TdtEarth-specific name. I still need to check that AppComponent.inject handles a TdtEarthFragment instance. A test should attach the fragment and confirm that injection runs once, with the fragment itself passed to AppComponent.inject and no ClassCastException thrown.